In the pull-to-refresh list view, the header is supposed to be fully collapsed when not being pulled. Instead its hint text still shows at the top of the list at rest. The collapsed header should take no visible space, appearing only while the user pulls down.

The header is a LinearLayout holding headerHintView, which is given a fixed headerContentHeight. The header is added with AbsListView.LayoutParams of height 0, and setHeaderVisibleHeight clamps the requested height with Math.max(height, 0) and writes it back. The trouble is that when ListView measures its children, a height of 0 is treated as unconstrained rather than as zero. So the header measures to its content and the hint shows even though we meant it to be collapsed.

Rather than trying to fake a collapsed header with a height of 1 pixel, I'll hide the hint whenever the height is 0 and show it otherwise. With nothing visible inside, the header has nothing to grow around. This has to happen in two places. At construction, before addHeaderView, because the initial height is 0. And in setHeaderVisibleHeight, keyed on the clamped params.height being greater than 0, so negative input is covered too. A test should check that the header measures to zero at rest and that the hint appears once the pull height is positive.